The header container class is hard to read and maintain because its members have single-letter names: the factory map, the cached combined map, the default user agent, the default header map, a factory's string value and the helper that builds the combined map are all called things like `b`, `c` and `a`. Several of these letters mean different things in different places, and one clashes with the nested factory class's name. Please give these members descriptive names that match what they hold or do, so the code is readable. Behaviour, output strings and equality must stay exactly as they are.

Right now LazyHeaders keeps its factory map in a public final field `b` and its cached result in a volatile field `c`. The nested builder-like class `a` has static fields `b` (the User-Agent string taken from the http.agent property) and `c` (the unmodifiable default map), plus an instance field `a` that starts as `c`. The nested factory class `b` stores its string in a field `a`, and the outer class builds the joined map in a method `a()`. So within a few lines `b` means a map, a string, and a class, and the static initialiser even reads `new b(b)`, a constructor call on the class with the static string as its argument. That is the whole problem: nothing is broken, but reading it takes real effort and invites mistakes.

I want to rename members only. The outer map becomes `headers`, the cache `combinedHeaders`, the helper `generateHeaders()`. In the nested class `a` the statics become `DEFAULT_USER_AGENT` and `DEFAULT_HEADERS`, with upper-case names for static finals, and the instance field becomes `headers`. The factory's field becomes `value`, which already matches its constructor parameter name and the text "StringHeaderFactory{value='...'}" that its toString prints. LazyHeaders' own toString already prints "LazyHeaders{headers=", so the new field name lines up with existing output too.

I am deliberately leaving the nested class names `a` and `b` alone. Renaming them is tempting, since `b` is plainly a string header factory, but class names reach further than field names and would need a wider sweep. Keeping this step to members keeps it easy to check. The side effect is that `new b(DEFAULT_USER_AGENT)` now reads clearly, because the clash between the class and the static field disappears.

One wrinkle: `generateHeaders()` already has a local variable called `combinedHeaders`, which will now shadow the new field of the same name. That is legal and harmless, because the method only fills and returns its local map and `getHeaders()` assigns the result to the field. I still need to make sure nothing inside that method was meant to touch the field. The double-checked locking in `getHeaders()` is untouched apart from the names. The volatile field is checked, then checked again under `synchronized (this)`, then assigned an unmodifiable wrapper. The cast of each factory to `b` and the comma joining of non-empty values also stay the same.

Since these are public fields and a public method, I need to check the rest of the project for any code that reads `.b`, `.c`, `.a` or calls `a()` on these types. As far as I know nothing else references them, but that needs a search before I trust it, and reflection or serialisation by field name would be worth a look too.

A test should lock in that behaviour is unchanged. With http.agent set, the default map should hold a single User-Agent entry with that value. With the property empty, there should be no entry. Values from several factories should join with commas. getHeaders() should return the same cached map on repeated calls, even if the source map changes afterwards. equals and hashCode should depend only on the factory map, and both toString outputs should keep their exact text.